The "Email services are temporarily unavailable. Please try again later." message is typed out by hand in several places in the mail store. Account handling also compares a status reason against that exact text to decide whether to keep the last-known session during an outage. The sign-in error text, the attachment limits, the notification extra keys and the notification-permission API level are repeated the same way. If one copy is edited and another is not, behaviour silently drifts. For example, a brief outage could sign a user out. Each of these values should be defined once and shared by every place that uses it, with no change to what users see.

Right now `MailStore.call` returns `MailResult.Fail` with the unavailable text in three places: when the reply is not a map, when `reason` is empty, and in the catch block. Opening a message returns the same literal when the data is not a map. The attachment download wraps it in a `Fail` when its data is not a map. AccountRoot then checks `status.reason == "Email services…"` to keep a registered slot's session through an outage. That check only works while every copy is spelled exactly the same, and one stray edit would turn a transient outage into a sign-out. I'll put the text on `MailAccess` as `UNAVAILABLE` and reference it everywhere, including the comparison. That way the producer and the consumer share one value. I prefer this to a separate error flag on `MailResult`, because the reason string is what crosses into the status code today, and a flag would be a larger change.

In the message-open path there is also a second fallback for when `MailFull.from` returns null. I'm dropping it and simplifying the comment to cover only the missing data map. That is only correct if `from` can no longer return null. I still need to check its signature: if it can, `current` would be set to null instead of being left unchanged, which is a real behaviour change.

The other files use the same approach. Sign-in uses `MailAccess.SIGN_IN_FAILED`. The compose limits become `internal` so the picker helper can use `MAX_FILES`, `MAX_FILE` and `MAX_TOTAL`. MainActivity reads the `MailNotifier` extra keys, which must match what the notifier writes, and the permission check uses `TIRAMISU`. Tests should check that a failed `call` produces a reason equal to the shared constant. They should also check that AccountRoot keeps the session for a registered slot when that reason comes back.